The shared graph, geometry and utility types have been renamed across the project, but the class holding per-node layout pass state still uses the old names. It refers to the old node, node list, size and node-bounds types and the old map factory, so it no longer builds against the current library. I want it to use the current type names everywhere: fields, method signatures, local variables and imports. Its behaviour must stay exactly the same, including size clamping, order bookkeeping and row and column indices, so the layout stage compiles and produces the same results.

LayoutState holds per-node data for one layout pass. It keeps a lazily created NodeState per node in an IntMap. It labels nodes through GraphUtil.labelNodes into an index map. It computes a shared min and max extent from every node's bounds and clamps each node's size into unit sizes with clampSize, and expandSize reverses that. It also stores left and right OrderArrays, row and column index arrays, cells, spacing, weight and size per node. Almost all of its API is typed on nodes and sizes, which is why the rename touches nearly every method.

The cause is purely the library rename. Node becomes Node2 and NodeList becomes NodeCollection. MapFactory becomes Maps. The geometry size type app.geom.Size becomes app.geom.Bounds, and the old app.layout.Bounds, which getNodeBounds returns, becomes app.layout.NodeLayout. That last pair is the trap: the simple name Bounds moves from meaning "node layout box" to meaning "width/height size". A naive search-and-replace in the wrong order would rename Size to Bounds and then rename every Bounds to NodeLayout. I have to swap both meanings at the same time. The local in the extent loop that holds getNodeBounds(v) becomes NodeLayout. Everything that used to be Size becomes Bounds: fitSize, clampSize, expandSize, getNodeSize, setSize and getSize, and the local from graph.getSize.

I do not want compatibility shims. Java has no type aliases, and wrapper classes named like the old types would only spread two vocabularies through the layout code. The other files in this migration, such as the label placer, edge label routing and grid support, switch to the new names directly, so this class should match them. IntMap, NodeMap, NodeCursor, AbstractGraphLayout and OrderArray keep their names and imports, so I leave them alone.

A few things depend on the new types behaving like the old ones, and they still need a look. clampSize and expandSize read box.height directly, and fitSize and both clamping methods build results with a two-double constructor. So the new geom Bounds needs public width and height fields and that constructor. The min/max loop calls getHeight on the NodeLayout, so that accessor has to exist there. NodeCursor.node() has to hand back Node2. NodeState's expandedSize and size fields are assigned and returned as the size type, so NodeState must be retyped along with this class. collectOrders takes a Node2 array now, so its callers have to pass arrays of the new node type, probably from getNodeArray as elsewhere.

Callers of LayoutState also need updating wherever they pass nodes or receive sizes. That includes getRoot, the index and cell setters and getters, isFlagged, minRowIndex and minColumnIndex, and getScaledExtent. The pending collection is package-visible and now a NodeCollection, so any code that releases data provider keys from it in applyPositions must use the new collection type. The constructor's root field and the options, flagged and optionsHolder wiring keep the same logic.

Since nothing should change in behaviour, a test should check that the results are the same. For a small graph with known node sizes, clampSize should give the same unit widths and heights as before. expandSize applied to those should give the same values. fitSize on a Rectangle should match clampSize on the equivalent size. getScaledExtent and the minRowIndex and minColumnIndex scans should return the same values, including 0 when all entries are Integer.MAX_VALUE. leftBound and rightBound should still map unset entries to rowCount + 1 and columnCount + 1. Beyond that, the module simply has to compile against the renamed library.